The background-music controller no longer compiles against the shared-preference utility. It reads the saved BGM and voice volumes as properties, but the utility probably now exposes them only as getter functions. The controller also reaches the floating music player's first child through a Kotlin extension rather than the plain Android view API. Please make the controller build again with the same behaviour: the saved music and voice volumes are applied when a fresh audio-effect holder is created, and when switching between original and accompaniment tracks. The music player layout should still be set up as before.

Right now the controller reads SharePreferenceUtil.BGMVolume and SharePreferenceUtil.peopleVolume as Kotlin properties in three places. The first is when a new TXAudioEffectManagerImpl auto-cache holder is fetched after the manager has been cleared, where it sets the all-music and voice-capture volumes. The other two are in playOriginalSound and playAccSound, where the BGM volume becomes both the publish and the playout volume of whichever track is active, and the other track is set to 0. The preference utility is probably now a Kotlin object that declares these values as plain functions, getBGMVolume() and getPeopleVolume(). That would explain why property access no longer resolves, and it matches how other code calls SharePreferenceUtil through INSTANCE getters.

The fix is to call those getters directly at each site. I don't want to add Kotlin properties to the utility just to keep this file's syntax. Its shape is shared with Java callers and other modules, so changing it here risks more than adjusting six call sites. The values and where they are applied stay exactly the same. Only the accessor form changes.

The floating player layout callback uses view.get(0) from androidx.core.view. A FloatingView is a ViewGroup, and the callback already checks childCount > 0 first, so getChildAt(0) does the same job with the framework API. Once that call is gone the androidx.core.view.get import is unused and should go, which drops this file's only tie to the core-ktx extension. The guard that returns early when the root is not a ConstraintLayout stays as is.

Beyond this file, I still need to check for other callers that use SharePreferenceUtil.BGMVolume or peopleVolume as properties, since they would break the same way. The cleanest check is a build of the module. A useful test would confirm that after the manager is reset, the new holder gets the stored music and voice volumes. It should also confirm that playOriginalSound and playAccSound route the stored BGM volume to the right track id and mute the other.